The color slider view calls helpers with unclear names, such as q1_2.s, q1_2.r, q1_2.p and k_2.getDrawable, for its null checks and for loading the selector drawable. Anyone reading or changing the slider has to guess what these calls do. The same helpers appear in other files too. The slider should use the standard, well-known library calls for these jobs, so its intent is clear at a glance. Behaviour must not change: the same drawable, the same checks, and the same failure when the picker is not attached.

The slider does a few small things through these helpers. In its constructor it loads palette_selector_view through k_2.getDrawable. Each time it sizes the selector it passes the result of getContext() to q1_2.r with the label "getContext(...)". In updateColor it passes colorPickerView to q1_2.p before it reads the pure color. At the top of onDraw and onTouchEvent it passes the canvas and the event to q1_2.s along with the parameter name. The meaning follows from how each one is used. The s form with a parameter name is a parameter null check. The r form with an expression label checks the result of a call. The bare p form is a plain not-null assertion. k_2.getDrawable fits ContextCompat.getDrawable.

So I map each call one to one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics, plus ContextCompat.getDrawable. Other files get the same mapping, and that keeps the codebase consistent. I could delete the checks outright, since the platform never hands null to onDraw. But that would change behaviour, and the comment in the constructor relies on updateColor failing when colorPickerView is not set before the first layout pass. Keeping the equivalent assertion preserves that failure. The label strings "canvas", "event" and "getContext(...)" stay exactly as they are.

I leave com.bumptech.glide.c_2.x alone. Its name is just as unclear, but its role, apparently a size conversion with 16 as input, needs its own look. It is not part of this pass. The remaining imports are swapped. I should make sure that no other code in this file still uses q1_2 or k_2 once the imports change, or it will no longer compile.

A test should build the slider and check that the selector ImageView holds a drawable. It should check that calling updateColor with no ColorPickerView attached still throws. It should also check that with a picker attached, updateColor takes the picker's selected pure color. Touch and draw with valid arguments should run as they did before.